In the Tencent ad manager, the method that loads native express ads takes an int called typeInterstitial. That value is really the native ad type (2, 3 or 4) reported back through onAdError, so the name misleads anyone reading or changing the error path. Rename it so the parameter says what it carries, with no change in behaviour. This fits the wider push for clear parameter names in the ad SDK code.

getNativeExpressAD(AdBean, int typeInterstitial) passes its int unchanged to listenerAd.onAdError in two places: onNoAD and onRenderFail. Its own Javadoc says the value is the ad type (2, 3 or 4) reported through onAdError. That value has nothing to do with interstitials, yet the name suggests it does. A reader checking why a native failure is reported under a given type could think an interstitial constant is leaking in. So the problem is naming only. I'll rename it to nativeAdType, because it is the type of the native ad being loaded. The alternative is leaving the name and relying on the comment to explain it, but the comment and the name would keep contradicting each other.

The rename must cover the Javadoc and both anonymous-listener uses. The parameter is effectively final, so the captures in the callbacks still compile. Callers pass the value by position, so no call site changes. The order of onAdError and the ExtendedAdListener callbacks stays the same. The same clean-up of one-letter constructor parameters happens alongside in the TT-side classes. No new test is strictly needed. Existing tests that check the type passed to onAdError on no-ad and render-fail should still pass without changes.